The SD card helper can leave its test-file stream open when the write or flush fails. Its chmod helper starts a process it never waits for or cleans up, and it applies mode 777 where 755 is wanted. The helper should release both resources reliably.

In the SD permission check, a FileOutputStream is opened on the test file, a short string is written, then it is flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor stays open until finalization, which can also block the later delete of that file. Wrapping the write and flush in try/finally keeps the outer catch behaviour and still closes the stream. I could restructure this as try-with-resources, but the plain finally keeps the change small and the existing flow intact.

comm currently fires Runtime.exec for chmod and drops the returned Process. Nothing waits for it, so the mode may not be applied when the method returns, and the process handle is never destroyed. I'll keep the Process, call waitFor, and destroy it in finally. InterruptedException needs its own catch that restores the thread's interrupt flag. The mode also changes from 777 to 755. A test should check that the file mode is applied once comm returns, and that the stream gets closed when the write fails.